The shared string, list and math helper object in android.support.v4.media has one-letter names (a_2, with members like t, k, C, d). Call sites such as HeldFrameData.toString cannot be read without looking each helper up. Give the object and its members descriptive names, with behaviour unchanged.

HeldFrameData.toString builds its text with a StringBuilder. It then hands the builder, the isSupplementary flag and ')' to a_2.t, which appends the flag and the closing character and returns the string. Nothing about that name says so. The same problem appears in every caller: a_2.k for a prefix concat, a_2.C for joining two values, a_2.d for a checked function call, a_2.c for getting an element from the end. Some of the object's members already forward to StringConcatUtils under readable names. So I am renaming the object to CommonHelpers and giving each member the name of what it does, mostly matching the StringConcatUtils names, for example appendBooleanChar.

Bodies and signatures stay the same, so output is unchanged. The work is in the callers. Some use the import, some use the fully qualified name, and every one has to follow the rename, including Java callers that reach the members through @JvmStatic. I still need to search the rest of the project for any remaining a_2 references. A test should check that HeldFrameData.toString still ends with the isSupplementary value followed by ')'.